The news pager adapter's image-load callback depends on classes with unclear, meaningless package and class names. It should build against the xUtils bitmap library's own public callback types, so the code is readable and keeps compiling and refreshing pages once images finish loading.

Today NewsPagerAdapter passes an anonymous d<ImageView> to mImageLoader.display and overrides onLoadCompleted with parameters typed c_2 and b_2. It then calls super and triggers a refresh. The names under com.b.a.a are unclear, so nobody can tell what they are. The readable equivalents are DefaultBitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom from com.lidroid.xutils.bitmap. I'm switching the imports and the anonymous class to those rather than writing my own callback wrapper. The override only needs to keep calling super and then refresh, so a direct swap is the smallest change.

The override must match the superclass signature exactly. I believe that means a BitmapDisplayConfig followed by a BitmapLoadFrom, so I type the last two parameters that way. The existing names, from and opts, now read backwards against those types. That is harmless, because they are only forwarded to super. SecGuidePopWindow uses the same callback pattern and needs the same swap. I still need to check that ImageLoader2.display accepts the library callback type. A test should confirm that pager images load and that onLoadCompleted still triggers the refresh.